The edit and delete buttons on each pelbedex row should appear or hide according to whether the user is actually allowed to update or delete that pelbedex. They should follow the current permission fields on the pelbedex model, because the older editable/deletable flags no longer reflect the real permissions.

Right now the binding code in PelbedexAdapter looks up editButton and deleteButton from the cached views. It sets editButton to VISIBLE (0) when pelbedex.isEditable is true, and to GONE (8) otherwise. It hides deleteButton when pelbedex.isDeletable is false. The permission data on the pelbedex model now lives in canUpdate and canDelete, so the adapter is reading the wrong fields. I am switching both checks to those names and keeping the same 0/8 logic, so the only change in behaviour is which flag drives each button. The comment about GONE unless allowed stays accurate.

Other places probably still read isEditable or isDeletable, such as click handlers or the model's parsing. Those need a look so the whole app uses one source of truth. A test should bind a pelbedex with each combination of canUpdate and canDelete. It should check that each button is VISIBLE only when its own flag is true, and that the two buttons are controlled independently.